When a purchase or download request in the download service comes back with a failure result, or with no usable result at all, the caller is never told that the item finished. The UI can stay stuck in a "downloading" state. Every failed path should report completion with the failure status.

In the response handling, the outer else already calls notifyDone(currentID, currentShelfType.toString(), 2), so one failure path does signal listeners. Inside the success branch it is different. When downResult.getResult() is "0", or falls into the final catch-all else, the code only shows a Toast of downResult.getMsg() and returns. When the inner condition that guards the result check fails, nothing happens at all. In those cases the shelf item never gets its done notification and waiting observers stay pending. The fix is to call notifyDone with status 2 on each of those three paths. That matches how the existing outer else reports failure, and I don't want to invent a new status code.

I am leaving the "4" (insufficient balance) branch and the other specific branches alone. They show their own messages and may already notify or navigate elsewhere, so they still need a look. A test should check that result "0", an unrecognized result code, and the inner-guard-false case each produce exactly one notifyDone for currentID with status 2. It should also check that the Toast still appears.